The number buttons have three problems. When a press is cancelled, for example by a parent taking the gesture, the button stays scaled down and keeps its pressed look. The label text comes out the wrong size on screens whose density is not 1. A zero-size layout pass can also cause errors. Buttons should always return to normal, and their text should scale to the button height.

The touch listener in NumberButton handles ACTION_DOWN by scaling the view down and ACTION_UP by calling drawBitmap and scaling back to 1. An ACTION_CANCEL, which comes when a scrolling parent intercepts the gesture, matches neither branch, so the button stays shrunk and pressed. I'll send cancel through the same branch as up. The restore logic is the same for both, so adding a separate branch would only duplicate it.

In onSizeChanged, the text size is computed from h as h/3 − 2·padding. Both values are pixels, but the result is passed with COMPLEX_UNIT_DIP, so it gets multiplied by the density a second time. Switching to COMPLEX_UNIT_PX is the fix, and the comment should say px. I'll also return early when w or h is 0, because drawBitmap probably can't create a zero-sized bitmap. Tests should check that the scale returns to 1 after a cancel, and that h=120 gives a textSize of 16px at any density.